The report timeline's edit page does not use the shared content kept for the report timeline. Both edit boxes pass an empty placeholder, so the recap box shows no hint text, and each of the two steps builds its own "next" button label inline, with the same text set up twice. The edit page, and its preview, should draw the placeholder and the button content from that one shared place. Both steps should then show the intended hint and a consistent label.

Today `EditPageView` has two branches, and each renders an edit box and a "next" button. Both boxes pass `placeholder = {}`, so nothing shows when they are empty. Both buttons close with a trailing lambda that draws `Text` with `getString(R.string.report_next_page_title)` at `20.getNonScaledSp()`, so the same content is written twice. `ReportTimeLinePreview` passes an empty trailing lambda as its content. The report timeline already has a holder for shared composable content, and its first member is documented as the recap edit box's placeholder text. The screen never refers to it, so that placeholder is never shown.

I'll rename the holder to `ReportTimeLineSingletons` and point each slot at its entries: `lambda-1` and `lambda-3` for the two placeholders, `lambda-2` and `lambda-4` for the two button contents, and `lambda-5` for the preview's content. The backticked, numbered names are unclear, but they are the ones the holder exposes, so I'll keep them as they are. A trailing lambda can't take a reference, so each button switches to a named `content =` argument after `contentPadding`, and the preview after `onGiveUpClick`. I'm keeping separate entries per branch rather than sharing one, since the two steps may want different hint text.

What I still need to check is what `lambda-2` and `lambda-4` actually draw, probably the same next-page label and size the inline code used. Every caller that referred to the old holder name needs updating as well. A test should confirm that the recap box shows its hint while it is empty, that both steps show the next label, and that tapping it still moves on.